When a result row has a null in the values_end_time, period or description column, InsightsRecorder throws a NullPointerException and the whole insights row is lost. Missing values should be carried as absent instead, so one incomplete row does not abort recording.

Inside the 24-iteration loop, InsightsRecorder reads rawEndTime, period and description from values by their column index and calls toString() on each. When the column exists in columnIndexes but the cell holds null, that call throws NullPointerException. The handler then fails on what is only partial data. I want a null cell to leave the variable null, which is the same state as when the column is missing altogether. Objects.toString(value, null) does exactly that and adds no branching.

I could wrap each read in an explicit null check. I could also default to an empty string. An empty string would pass the null checks further on but still break date parsing, so null is more honest. The code that uses these variables next still needs a look. The slot computation "starting at midnight of the end time's day" probably parses rawEndTime and has to handle null, for example by skipping the row. A test should feed a row with null in each of the three columns and assert that no exception escapes and the other values are still recorded.